The checkout tests never cover the busiest real path: a customer with no OpenPay card who adds one right on the payment-method step, redeems blue points on the confirmation step, asks for an invoice and pays through the bank page. A regression in card tokenising, in the device session id, in the points discount or in the chosen tax data reaching the order would go unnoticed. I want that path covered end to end, checked against what the server stores. The CrediVale checkout test also needs to stop leaving the "no method chosen" snackbar up while it checks later messages.

The checkout tests start with `stepPayment()`, which gives the address and payment activities. They then pick a method with `choose`, follow each screen with `follow`, walk back with `back`, and read server state through `Ui.user()` and `Ui.server("/_test/...")`. CrediVale, the bank error path and others are covered. Nothing exercises the OpenPay form that step 2 opens when that method is picked. Nothing checks blue points on `ConfirmShoppingActivity` or the "¿Desea facturar?" dialog with tax data.

The seeded user probably already has an OpenPay card, so the inline form would not be the natural path. I first delete it through `admin().deleteCard(702, DeleteCardParams(2))`, where status 2 appears to mean deleted. From then on I only count an openpay card whose `status` is not 2. Reading `status` with `?.` covers cards that carry no status at all. I fill name, number, month, year, CVV and alias and press `btnCardAction`. Then I wait until exactly one such card exists on the user. Its `deviceId` must be 32 characters, because the device session id has to travel with the card. A further wait checks that `rvPaymentMethods` has a row showing the alias "Viajes", proving the new card was added and appears selected without leaving the screen.

On confirmation I capture `tvTotalAmmount` once it is non-empty. I enter 100 in `etBluePointsExchange`, apply, and wait for the total to change. I could compute the exact new total, but that would tie the test to the points exchange rate. A change in the total is enough on screen, and the points used are checked on the server. Pressing `goToPay` shows the invoice question. I answer yes, wait until `rvTaxtDataUser` holds one entry, tap its `containerTaxData` and confirm. That should open `BankConfirmActivity` titled "OpenPay". After `payOnPage(bank, "confirmar")` I walk back to the address screen so the flow ends cleanly.

To find the new order I take the user's orders and pick the single folio that is not CLD000101 or CLD000102. These seem to be the orders that already exist, so `single` also fails if the flow creates none or several. The stored order must carry the new card's id as `cardId` and `pointsUsed` of 100. It must also have `taxData` and be `paid`. These are the facts that matter to the business, so I check them on the server, not only on the screens.

Tax data selection probably depends on the location saved for it matching a spinner entry. The matching in `TaxDataActivity.setAddress` now compares against `code`, which is what `validateData` saves. Test setup also resets Material's SnackbarManager singleton between tests, because a snackbar left "current" by an earlier test with a dead looper keeps every new one queued. Other test classes get small fixes alongside this one.

In the CrediVale test, the snackbar for a missing payment method could still be current when later snackbars are asserted. Later messages would then queue behind it and `waitSnack` could time out. After asserting `paymentMethodEmpty`, I wait until `Ui.snack(payment)` is null before choosing CrediVale. The intent stays the same; only the ordering of snackbars becomes predictable.